The add-certificate bottom sheet builder stores its second value as a text style configuration, but the sheet's restart entry expects a sheet state of type vd_2. The builder should carry and pass the sheet state type the entry takes, so the sheet recomposes correctly.

SpinnerContentBuilder captures content, theme, onLeft, onRight and two int masks at construction, and hands them to the bottom sheet when invoked. Today theme is typed as styles.TextStyleConfig. The bottom sheet entry that this builder calls takes its second parameter as a vd_2 sheet state, so the types disagree. Either the call does not compile, or it needs an unchecked cast that could fail at runtime. The name vd_2 is unclear, but it is what the sheet side declares, so the builder should match it.

I prefer retyping the field, the constructor parameter and the import over casting inside invoke. That way the mismatch shows up where the builder is constructed rather than at recomposition. Every caller that builds a SpinnerContentBuilder probably needs a look, to make sure it already passes the sheet state and not a style object. The name theme stays as it is. A test should check that the captured state reaches the sheet entry unchanged, along with the callbacks and masks, in their order.